In the PDF reader activity, the code that builds the "about" dialog (app icon, info view, OK button) names its builder `gameDialogBuilder`. That name is misleading, because the dialog has nothing to do with a game. It should carry a name that says what it is, so later readers aren't confused. Behavior must stay the same.

In `PDFReaderAct`, one branch hides `flippadTitle`, and after that block closes the code builds an `AlertDialog.Builder` wrapped in a `ContextThemeWrapper` using `Theme_Holo_Light_Dialog`. It sets an OK positive button with no listener, the launcher icon and the `dlgViewInfos` view, makes the dialog cancelable, and creates it. This is plainly an info/about dialog, yet the local is called `gameDialogBuilder`, probably left over from copied code. Renaming it to `aboutDialogBuilder` makes the intent readable. I'm not reworking the builder chain or the theme, because nothing there is wrong.

The variable is local, so only its declaration and its single chained use need to change. I'll still look over the rest of the file for other `gameDialog` names that might refer to this builder. No behavior changes, so no new test is needed; the build compiling and the dialog still opening with its OK button is enough.